The XML-building and publishing code has accumulated clutter: a duplicated return at the end of the document-building method, with odd indentation, needless boxing when parsing column numbers, and throwaway assignments and wrapper objects. I want it tidied so it is easier to read, with behaviour left exactly as it is.

The document-building method returns ret at the end of the inner block and then again, oddly indented, after it. Both return the same object, so I keep a single correctly indented return after the block. Converting a column entry through Integer.valueOf(...).intValue() boxes a value only to unbox it, so Integer.parseInt does the same job, and a bad entry still throws NumberFormatException. In prepareNameForXmlTag, s is first set to name and then immediately overwritten, so I start directly from the hyphen replacement. The character mapping does not change: hyphens and spaces become underscores.

The publisher has the same kind of clutter. Each publish path builds a Boolean with its constructor, unwraps it into comp, and boxes it again. Boolean.valueOf(m_compression) gives the same flag without the deprecated constructor, and it probably parses the same way given m_compression's type, which I should confirm. getSigAct can create its document in one statement. A test should pin down that the rows, blank cells and tag names come out unchanged.